The Matsu site ID 25 is written out as a bare number in more than one place: in MATSUManager's site check and in GetAllBeaconManager's skip condition. Nothing ties the two together, so they can drift apart. The ID should have one shared, named definition that both places rely on.

Right now MATSUManager compares matsuSite.get().getSiteId() against the literal 25 to decide whether to post the matsu_site string. GetAllBeaconManager uses the same literal to return early, before posting Loading, when a site update is for Matsu. Neither literal says it means "Matsu." If the ID ever changes, both places have to be found and edited together. I plan to put a constant in the shared Domain class in tw.weldania.lineup and import it in both files.

I considered making the constant private in one manager and reading it from the other. That would couple two unrelated managers, so a neutral domain holder is the better home. Behaviour has to stay the same. The equality checks keep their shape and value. The existing note that other IDs leave matsuSiteString at its previous value stays true. I should grep for any other bare 25 used as a site ID. A test should confirm that site 25 still posts the Matsu string and still skips the beacon request.